Two sprite problems show up in play. Robot2's shatter pieces from the right half of its texture are cut at the wrong height and offset, so the break-apart effect shows mismatched fragments. Robot4 walking right shows its left-facing frames, so it appears to move backwards. Both should look correct.

In the Robot2 shatter loop, the pieces starting at x = midPanelX / 2 + 1 (the right half) take their y origin as (midPanelY / 4) * j and their height as midPanelY / 4. That yields quarter-height strips, which probably doesn't match the grid of pieces the effect expects; each piece should cover a half-height cell. I'll use midPanelY / 2 for both the y step and the height. I should check the matching left-half pieces use the same half-height split and that j only takes values that keep the rectangle inside the texture.

For Robot4, the "_movementRight" frames come from the "_spriteSheetLeft" texture with the same frame rectangles as the left animation, and nothing mirrors them. Rather than adding a right-facing sheet, I'll pass the two extra SpriteAsset constructor flags, true and false. These are probably a horizontal flip on and a vertical flip off, but I need to confirm that constructor overload's parameter order before relying on it. A visual check should pin down that the right-walking frames are mirrored, not upside down, and that the shatter fragments tile the robot cleanly.